The education home screen does not compile. It declares its own private card model even though the package already has an `EducationCard` in another file. It also passes the card subtitle to `NavigationCard` under a parameter name that does not match. The screen should build and render its cards as before.

Right now this file declares a private `EducationCard` data class with title, subtitle, icon and tone. The same package has another file that declares a private class with that same name and the same four fields. Two top-level classes with one name in one package collide on the JVM, so Kotlin reports a redeclaration even though both are private. The fix is to keep a single definition. I make the class in the other file `internal`, update its doc comment to match, and delete the copy here along with its now-unused `ImageVector` import. I could keep a local copy under another name, but that leaves two models that can drift apart.

The `NavigationCard` call passes `description = card.subtitle`. I rename that argument to `subtitle`, which is probably what the component expects now. I still need to check the component's signature and any other callers. There is no logic change, so a successful compile of the module is the main check. The existing preview should also still render every card with its subtitle.